The phone-storage subclass of DataBase carries its own copy of every value writer: booleans, bytes, chars, floats, ints, longs, shorts and UTF strings. Each one just writes to the same shared output buffer and prints the stack trace on an IOException. The class comment already says the buffer belongs to DataBase. These copies add nothing, and a future fix made to one set of writers could easily miss the other. The phone variant should write its values exactly as the base class does, with a single definition of each writer. Record loading and storing should behave the same as before.

Right now DataBasePhone overrides putBool, the three putByte overloads (byte, int, short), putChar, putFloat, putInt, putLong, both putShort overloads (int and short) and putUTF. Each one calls the matching write method on dataOut inside a try block and prints the stack trace on IOException. dataOut is not declared in this class, and the comment on the path and name fields says the buffer is DataBase's. So these overrides write into the inherited stream, which is probably the same thing the base class writers do. Their only effect is to shadow DataBase's versions with near-copies. That is the duplication I want gone. Any change to error handling or encoding in DataBase would silently skip the phone subclass.

I'll delete the overrides outright and let the inherited methods handle writing. I considered keeping them as thin calls to super, but that still leaves eleven methods that add nothing. The other obvious option is to move the real difference (the storage location) somewhere else, but the class already isolates that in its own path, name and storeRec handling, which I'm leaving alone. The empty mk override stays as it is. Once the writers are gone, IOException is no longer referenced by anything that remains, so its import goes too. The rest of the file still needs a quick check for any other use before I drop it. I'll also reword the field comment so it no longer talks about "inherited writers" as if this class had its own, and just says the buffer and the writers are DataBase's.

The main thing to confirm is that DataBase really defines every one of these overloads, including putByte(int), putByte(short) and both putShort forms, with the same signatures. Otherwise callers would fail to compile or resolve to a different overload. I also need to check that the base versions write to the same dataOut the phone class later flushes in storeRec, and that they don't do anything extra, such as writing somewhere else or checking external-storage state, that would be wrong for app-local storage.

A useful test writes one value of each type through a DataBasePhone instance, stores and reloads the record, and checks that every value reads back unchanged and in order. Strings should include non-ASCII characters, and the byte values should go through the int and short overloads.